When the table backup service is given an output path it cannot open, such as a file in a directory that does not exist, it silently reports success and returns the file name. It should instead fail with the database "Excel file write failed" error, so callers are not told a backup exists when none was written.

Today TableDataBackupService catches FileNotFoundException around opening and writing the workbook and ignores it. It then goes on to set OUT_FILE_NAME to the requested name. A caller asking for a path under a missing directory gets back that path as if the backup had been written. I want the catch to throw a BaseException that carries the AFY_DATABASE message 0009E, obtained through MessageManagerFactory, and keeps the original exception as its cause. Creating missing parent directories would also avoid this, but it would quietly change where files may land. Turning the failure into the existing write-failure message is the narrower fix. The finally block still closes the stream. Because the exception propagates, the output name is set only on success, and its comment should say so.

In TableTreeTest I'll add a case that runs TableTreeBackupData with FRUIT and a path under a nonexistent "missing" folder. It should assert that the execution log never mentions the path. It should also assert that the error log gains "Excelファイルの書き込みに失敗しました。" after the mark taken before the run. I still need to check that 0009E really carries that text.